The "float_button" ad in the get-more screen is never cleaned up. Its controller lives only inside the loading method, so the fragment cannot destroy it when it goes away. If the menu is built more than once, earlier ads are left alive too. Each float-button ad should be released when it is replaced and when the fragment is destroyed, the same way the exit-menu ad is.

Today loadFloatButtonAd looks up the "float_button" strategy, returns early if there is none, and otherwise creates an AdController as a local variable and shows it in the parent. Because nothing keeps a reference, the fragment's lifecycle hooks cannot reach it. onDestroy only destroys exitMenuAd, and only when it is non-null. The doc comment even admits this gap. It does not mention that the menu may be built again, and each rebuild leaks the previous controller.

I'll make the controller a field, as exitMenuAd already is. Before creating a new one I destroy the old one if it exists, and onDestroy gets a matching null-guarded destroy. The null checks matter because the strategy may be missing, so the field can stay null. I'm keeping the early return ahead of the destroy. That means a rebuild with no strategy leaves any earlier ad in place until onDestroy. Pause and resume forwarding are probably worth a look, but I'm leaving them out of this change. A test should check that a second load destroys the first controller, and that onDestroy destroys the last one without throwing when no strategy was found.